Several names in the alarm/location code are misspelled, unclear or misleading, and that makes the code hard to read and maintain. The GPS lookup method is spelled "lcoation" in the alarm screen, main and edit activities. The alarm screen stores the hour in a field called `ho`. The helpers and variables in the list adapter and the intent chooser are named after the wrong things. Rename them so the names say what they do, with no change in behaviour.

In the alarm screen activity, the hour pulled from the "Hour" bundle extra lives in a field named `ho`. It is used only to fill the clock text next to `min`. The GPS helper is called `get_lcoation_from_gps`, and the map click listener calls it before stopping the ringtone. The same typo appears in `MainActivity` and `EditActivity`, where the method is static and gets called from several places: setup, `reset_all`, the location-reset handlers and `go_to_loc_for_null`. Other names mislead in the same way. The connectivity chooser names its cell and wifi lists `listCam` and `listGall`. `dispatchTakePictureIntent2` has a stray suffix. `ListAdapter` has both `get_type` and `get_Type`: one returns whether an alarm type is a notification, the other sets icons.

I'm renaming these rather than adding wrapper aliases. The names are not part of any user-facing surface, and keeping the old spellings around would keep the confusion. The field becomes `hour`, and the method becomes `get_location_from_gps` in all three activities. The adapter helpers become `is_notify` and `show_type`, and the lists become `listCell` and `listWifi`. Every call site has to be updated together, or the build will fail. I should also search the rest of the project for leftover references to the old names. Behaviour must not change, so checking means confirming that the project compiles and that the alarm clock text, the map click and the list icons still work.